The web view screens (the sub page, the login page and the sliding-drawer pages) each repeat their own title bar setup and their own back-key handling, and the copies have already drifted apart. Every web screen should get the same plain title bar, where back steps back and close leaves, and the same back behaviour: walk the page history, and leave the screen once there is none or the root page is reached.

Today SubActivity and LoginActivity each build a VSTitleBarView in onCreate, attach a listener and add it to mTitleBarContainer. SubActivity routes BTN_BACK to onBackPressed and anything else to finish. LoginActivity finishes on any click and shows no back button. Both override onBackPressed to call goBack while canGoBack, else fall through. SlidingDrawerWebViewActivity has its own onBackPressed(webView, rootUrl): it closes an open menu first, then applies the same history rule but stops at rootUrl. It compares with rootUrl.equals(webView.getUrl()), so it assumes a non-null root.

I will move both pieces into WebViewActivity. addTitleBar takes the container, type, title and back-button flag, and always wires back to onBackPressed and close to finish. For LoginActivity that keeps its behaviour, since its bar has no back button. onBackPressed(webView, rootUrl) treats a null rootUrl as "no root", so I flip the comparison to webView.getUrl().equals(rootUrl). That probably relies on getUrl being non-null whenever canGoBack is true. The two subclasses then pass null, and the drawer class keeps only the menu check and delegates to super. Tests should confirm that back goes back while history exists, leaves at the exact root URL, ignores the root when it is null, that close finishes the screen, and that an open drawer menu still closes first.